On the vendor detail screen, tapping a category after applying a filter can open the wrong category. The row the user taps and the category passed to the next screen (its id and title) do not always match. When the list is filtered to fewer rows, the tap may open a category that is not the one visible at that spot. The fix should make a tap always open exactly the category shown in that row, whether or not a filter is active. Filtering itself must still start from the full server list.

Right now `categoreList` holds the full filtered server list from the vendor category call, and `updateData` hands it to the adapter. When the user picks a filter, the code runs `applyCategoriesFilter` on `categoreList` and passes the result to the adapter, but `categoreList` stays the same, as the comment says filtering must. `OnVendorTitleClick` then looks up `categoreList.get(position)`. So the position is a row in the filtered list while the lookup uses the unfiltered one. The existing comment even admits the two can differ. The result is a wrong `category_id` and title, or an out-of-range error if the lists are shaped differently.

I can't just overwrite `categoreList` with the filtered result. That would make each later filter narrow an already filtered list, and the comment requires filtering to start from the full list. Instead I'll keep a second reference to whatever the adapter was last given. It starts pointing at `categoreList` so it is never null before data loads. I set it to `categoreList` after the server response and to `categories` after a filter runs, each right after `updateData`. The click handler then reads from it. I'll also change the comment on the server response so it no longer says row taps read `categoreList`.

One edge case: `applyCategoriesFilter` or `filterCategories` could probably return null. The empty-state checks guard for that, and a click can't happen on a list with no rows, so I'll leave it. A test should load several categories, apply a filter that drops the first rows, tap position 0, and check that the id and title sent are those of the first filtered item. A second test should check that picking a different filter still starts from the full list.